The comment above the odds calculation in AlertaOperacao wraps unevenly. The second line breaks early and leaves a short orphan line. It should be reflowed to the normal line width so it reads cleanly. The wording and the code stay exactly as they are.

Just before the line that sets cv.cotacao to premio divided by valor, both widened to double, there is a three-line comment. Its second line stops short after "a", so "zero valor does not throw" drops onto its own line. The text is correct: it gives the 150 / 50 = 3.0 example and notes that floating-point division does not throw on a zero valor. Only the line breaks look off. I am moving "zero valor does" up onto the second line so that only "not throw." carries over, which matches the width the first line already uses.

I am not rewording the comment or touching the division itself. The task is purely cosmetic, so behaviour stays identical and nothing else in the class has to change. No test is needed, and a compile check is enough.